In the app search callback, the list that collects items still lacking an icon reference is named "unmatched". That name suggests items that failed the search criteria, so readers misread the icon-fetching flow. It should be named for what it actually holds.

AppsResponseCallback takes a second list from SearchRunnable. After an item passes the filters, it is added to results. If its iconRef is still null, it is also added to this second list, which is called unmatched. SearchRunnable then uses that list, currently items2 on its side, to size a CountDownLatch and issue one image request per item. So the list holds matched items that are missing icons, not rejected ones. The current name points readers at the filter logic when the list really belongs to icon loading.

I'll rename the field and constructor parameter to missingIcons and update the inline comment to match. I'll also give the caller's local a matching name, iconlessItems. This is a pure rename: the constructor's position and type stay the same and no behaviour changes. What matters is compiling cleanly and checking that no other reference to the old name remains. Existing search behaviour should hold: every item with a null iconRef ends up in both lists.